Several test classes for the companion app each define their own private copy of a helper that waits for a condition by repeatedly idling the main looper and sleeping. The copies already drift apart: in one of them the final assertion is missing, so a wait that never succeeds passes quietly and the test fails later with a less clear message, or not at all. These tests should all wait for a condition the same way, through the shared test harness the suites already use, so a wait that never succeeds fails in one consistent place.

In this test class a static idleUntil helper takes a BooleanSupplier. It loops up to 1000 times while the condition is false, each time idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms, and at the end it asserts the condition. The same loop sits, nearly word for word, in the query receiver, push service and notification service tests. The notification service copy leaves off the trailing assertTrue, so its awaitOnWatch can hand back null with no message tied to the wait. That drift is the real cost of keeping several copies.

The harness already has a Host class. The push service test builds one to start the launcher intent, and Host exposes a waitFor that takes a condition. So I'll hold a Host as a field in each of these classes and route every wait through host.waitFor(null, condition). I'm passing null as the first argument because none of these waits has anything particular to hand it. What waitFor does with null, and how long it polls, is worth checking in Host before I lean on it. I'd rather reuse that method than pull idleUntil into a new static utility, because tests that drive activities are already using Host, and a second waiting mechanism would just start drifting again.

In this file the three waits change: the one for the "+" peer event after pairing in connect, the one for the "-" event after watch.disconnect, and the one for both the message and the data item having been heard. After that, the imports of shadowOf, Looper and BooleanSupplier aren't used here, and they go. assertTrue stays because other assertions still use it. In the push service test the local Host in the launcher test becomes the field, and shadowOf and Looper stay there because that test still idles the looper directly.

Edge cases I want to keep: conditions that read CopyOnWriteArrayList fields from other threads, and the push test's condition that idles the looper for 61 seconds inside the supplier, which needs waitFor to call the condition more than once. The existing tests are the check. They should still pass, and a wait that never succeeds should now fail in waitFor for every class, including the notification service test that used to fall through without asserting.